The RTest class in com.elrovik.wolf breaks the project's conventions. Its test body is indented with tabs, and it spells out local variable types, which brings in imports for Resources and Field. It should match the codebase's four-space indentation and local-type-inference style. The test's behaviour must stay exactly as it is.

The test everyIdNamesItsResource gets the application's Resources from RuntimeEnvironment. It loops over every nested class of R and every public field in each, builds the expected name "com.elrovik.wolf:" plus the class's simple name, a slash and the field name, and asserts that getResourceName on the field's int value returns that string. That logic is correct. The problems are style only: tab indentation and explicit Resources and Field declarations, which are the sole reason the android.content.res.Resources and java.lang.reflect.Field imports exist.

I'll re-indent with four spaces and use var for the resources local and the inner loop's field variable, then drop the two imports they no longer need. I'll keep Class<?> on the outer loop and String on name. The explicit wildcard reads clearly, and using var there gains nothing. I need to confirm the build targets Java 10 or later, since var depends on it. No other file changes, and the assertion still checks the same thing, so a passing run confirms nothing regressed.